When the exercise filter matches nothing, for example choosing "correct" when the only answer given is wrong, the exercise list keeps showing the previously matched exercises. The list should empty out so that it never shows exercises that no longer match the filter.

In ILPFilterExercisesViewController, after a query the result always replaces selectedExercises. But delegate.reloadExercises is called only when selectedExercises is not empty. So an empty result updates the controller's state while the delegate, and through it the list view, keeps its old content. That is what makes stale exercises stay visible. The fix is to call reloadExercises on every result, empty ones included. I keep the surrounding try/catch as it is. The delegate probably already copes with an empty collection, but I still need to check that its adapter handles an empty list without special-casing it.

For the test, ExerciseJobsTest already answers one exercise wrongly and checks the filter counts "0101" for unsolved, solved, correct and wrong. I extend it: click btnRichtig, then check that the adapter of masterViewList reports a count of 0. That pins down the empty-result path that was previously skipped.